The Koin definition factories are still written against a VarargValues second parameter and a raw Lambda. The DI library now passes org.koin.core.parameter.DefinitionParameters to definitions. Update ApplicationResourcesFactory and its sibling factories to match, so the module definitions compile and resolve again.

ApplicationResourcesFactory extends a raw Lambda and implements Function2<Scope, VarargValues, ApplicationResources>. Its invoke takes a Scope and a VarargValues, null-checks both, and returns ApplicationResources.getInstance for the captured BaseApplication. The container keeps that first result. The parameter type no longer matches what Koin hands to a single definition, which is org.koin.core.parameter.DefinitionParameters. So the factory cannot be registered as a definition. I keep the body and the checkNotNullParameter calls as they are, and retype the Function2 second argument and the invoke parameter. I spell DefinitionParameters fully qualified rather than adding an import, which keeps the edit local. I also parameterise Lambda with the return type.

The same edit has to go into every factory: ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, DeviceHelper, LoginSession, SMSFormData and the rest. A mix would still fail. A test should start the module and resolve ApplicationResources twice. It should check that both calls return the same instance.